Loading the shopping layer list ignores network failures: the HTTP helper's read probably reports them as a checked IOException now, and this fetch neither declares nor passes it on. A failed request should reach the caller as an error, not pass as missing data.

Right now fetchLayerBeans calls HttpUtils.get().url(url).build().get(ShoppingLayerBeans.class) and, when the result is not null, sorts the layers by name so they can be binary-searched later. The helper's get probably declares IOException, so this method no longer fits it. I could catch the exception here and return null. But callers already treat null as "no data", so a dropped connection would look like an empty layer list. That would hide the real error and skip any retry. I'd rather declare throws IOException and let the failure travel up. The same goes for the related fetchers and request functions, whose apply methods now also declare IOException.

The main caller is ProgramLayerSource.subscribe, which can declare IOException because RxJava's subscribe allows checked exceptions. The exception then becomes onError on the stream. Any other caller of fetchLayerBeans still needs a check to see whether it must catch or declare. A test should show three things: a failing request produces onError and not null layer beans, a successful response is still sorted, and a null body is still handled without a crash.